The two methods that turn an object or a map into an XML response with a stylesheet each hard-code their own copy of the XML declaration, which uses GB2312 encoding. The rest of the response header already comes from shared constants. The declaration should come from the same shared place so every response header stays consistent and can be changed in one spot.

Right now `resolveObjToXmlWithNode` and `ResolveMapToXmlWithNode` both start their buffer with an inline literal: the XML declaration with encoding GB2312 and standalone yes. Then both append `Constant.RES_TITLE2 + xslPath + Constant.RES_TITLE3` for the stylesheet line, and the map variant continues with `Constant.RES_ROOTSTART`. Only the first header piece is a duplicated string literal, while the pieces around it already live in `Constant`. This fits the wider cleanup of moving literals like "true", "false" and "" into shared constants.

I'll append `Constant.RES_TITLE1` in both places. I still need to check that this constant holds exactly the same declaration text, with GB2312 encoding and standalone yes. Any difference in encoding or quoting would quietly change what clients receive. Nothing else in either method changes. A test should call both methods with a sample object or map and a stylesheet path, and assert the output starts with the same declaration as before, followed directly by the stylesheet line containing that path.